When a bike booking's usage ends, its details screen needs to open the booking map in finish-trip mode. It must pass the provider, queries, start and target coordinates, button text, reconciliation context and hint in the order the bike's details hold them. Without this, the bike flow cannot reach that map reliably.

The nested factory in BookingMapScreen only builds a plain location map today. Its newInstance takes start and target locations plus zoom flags, and it sets MapViewModel.ARG_HAS_INIT_ZOOM in the arguments. The finish-trip map comes from the companion's newInstance, which takes finishTripMode, provider, locQuery, geoQuery, reconCtx, startCoordinates, targetCoordinates, buttonText and hintText. The bike details give these values in a different order: reconCtx comes after buttonText and before hintText. Most of them are nullable strings. If a caller passes them positionally to the companion, swapping reconCtx, buttonText or hintText still compiles but silently mislabels the screen.

I will add an overload next to the existing factory method. It takes the bike's order and forwards every argument by name to BookingMapScreen.newInstance, so the mapping is fixed in one place. Nulls pass through unchanged. The bike details fragment still has to call it, and that caller probably needs a look. A test should build the screen with distinct strings for each argument and check that each one arrives in the matching argument, with reconCtx, buttonText and hintText as the key cases.